Several public methods in the app have misspelled names: the location setter on the main activity and the home fragment, the application singleton accessor, and the two help-settings getters in the config class. The typos make the API hard to find by search and easy to mistype, and every caller has to copy the wrong spelling. I'd like the names spelled correctly throughout, with all callers and tests updated to match. Behaviour must not change. The dialog layout's view IDs should stay as they are, because the XML resources are not part of this cleanup.

Today `MainActivity` exposes `setLoction(double, double)`. It stores the latitude and longitude in fields, and when the "home" flag is chosen in its fragment switch it passes them on to `homeFragment.setLoction`. The misspelling runs in a chain. `HomeFragment` declares the same misspelled method. `App` has `getIntance()`. `APPConfig` has `getHlepRemarks()` and `getHlepPhone()`, which read "helpremarks" and "helpphone" from SPUtils with the defaults "紧急救助" and "110". None of these is wrong in behaviour. The problem is only the names, and since they are public they spread into every caller, including tests.

I'll rename each method in place to `setLocation`, `getInstance`, `getHelpRemarks` and `getHelpPhone`, and I won't keep deprecated aliases. These are in-app APIs with no outside consumers, so aliases would only leave the typo around for someone to keep using. The bodies stay exactly the same: the same field assignments, the same SPUtils keys and the same defaults. While I'm in `MainActivity` I'll also rename the local `tvComfirm` variables in the three dialog builders to `tvConfirm`. These are purely local names.

The catch is `R.id.tv_comfirm`. It comes from the layout XML, and renaming it would mean editing `dialog_friend_view_location`, `dialog_view_friend_location` and any other layouts that use the ID. So `findViewById(R.id.tv_comfirm)` stays, including the click-listener lookups, and only the Java variable gets the correct spelling. That leaves a slight mismatch between the variable and the ID. I accept it to keep the change limited to Java code.

Other things that have to change: `MainActivityTest` calls `activity.setLocation`, `FriendTest` and `AppTest` use `App.getInstance()`, and `HomeFragment` gets the renamed setter. I still need to grep the whole project for the old names (`getIntance`, `getHlep`, `setLoction`). There are probably more call sites in other activities, services or view models, and any missed one is a compile error rather than a silent bug, so the build will catch it. The existing tests already cover what matters. The screen-switching test sets the location and walks through the flags, and `AppTest` checks that `locationService` is null on first start and non-null after `onCreate`. If they compile and pass under the new names, the rename is behaviour-preserving.